The dashboard's two-column button row is the only row type in this adapter that relies on the binding class's own inflate call, unlike the newer screens that name their layout explicitly. I want that row to inflate its layout the same explicit way, so its binding reliably comes from the intended layout.

For view type 3, onCreateViewHolder calls ItemDashboardTwoColumnRowBinding.inflate(inflater, parent, false) and passes the result to ButtonRowViewHolder along with onTileClicked. The binding classes here live in app.databinding2, and their names do not always follow the layout file names. The new fragments inflate RatingDialogBinding from fragment_rating_dialog and PaymentCardConfirmBinding from fragment_settings_payment_card_registration_confirm, both through DataBindingUtil.inflate with an explicit layout id. So relying on the generated static inflate probably does not tie this binding clearly enough to item_dashboard_two_column_row. I'll use DataBindingUtil.inflate<ItemDashboardTwoColumnRowBinding> with R.layout.item_dashboard_two_column_row, parent and attachToParent false. That keeps the row unattached so RecyclerView adds it itself.

I only touch this branch. The carousel and type 5 branches and the view holder construction stay as they are. I need to import androidx.databinding.DataBindingUtil. I still need to check that R resolves in this file. If the layout is not a data-binding layout, the typed inflate fails, so that is worth checking too. A test should create a holder for view type 3 and assert it is a ButtonRowViewHolder whose binding root is that row layout.